Our data-layer and domain classes import kotlinx.datetime.Instant and SQLDelight's ColumnAdapter under the aliases i_2 and a_2. The names are unclear, so field types and adapter signatures in RuleEntity and its sibling entities are hard to read and review. Please have these files use the real type names. Behaviour, storage format and public signatures should stay the same.

RuleEntity imports Instant as i_2 and ColumnAdapter as a_2. It declares createdAt and updatedAt as i_2, and its nested Adapter takes four a_2<…, String> parameters. The same aliases recur in TagEntity, TripDetailEntity, UserSettingsEntity, ScheduledOperationEntity, the InstantConverter and ByteListConverter, AppHealthLogEntityAdapter, TagDomain and both MaintenanceLog classes. A type alias or a shared typealias file would still hide the real names, so I'll drop the "as" clauses and use the plain imports. Nothing in these files appears to clash with the names Instant or ColumnAdapter. Because an import alias has no effect at the type level, every declaration keeps exactly the same type. Constructors, generated adapters and call sites should all compile unchanged.

The rename has to be done in every file that uses the aliases, including places like InstantConverter that call i_2.parse directly. After that, a search for "i_2" and "a_2" should turn up nothing. Any remaining users probably need the same edit. No new test is needed: the project compiling, plus the existing adapter round-trip tests (if there are any), covers it. It's still worth checking that InstantConverter's decode(encode(x)) gives back the same Instant.